On the upload screen for the business-apply step, taking several photos with the camera causes a problem. Every shot is written to the same file, so a later shot overwrites an earlier one on disk. Photos already picked can end up showing or uploading the wrong image.

A second problem comes when the upload response is empty or is not JSON, for example after a failed upload or when the server returns an error page. The screen stops handling it partway through. The progress dialog stays open and the user gets no message.

Each camera shot should keep its own file. A bad response should close the progress dialog and show a network error message.

Today initPickPhoto builds the capture target once. It uses a timestamped name under the yykysd folder on external storage and sets uri from it. The onCamera callback then hands that same uri to takePhoto.onPickFromCapture every time, so all camera shots in one activity write to the same path. The filename already carries System.currentTimeMillis(), so the simplest fix is to call initPickPhoto again at the start of onCamera. That gives each shot a new file and a new uri, and I don't need a separate naming scheme. Two shots within the same millisecond could still collide, but a user can't realistically trigger that. The mkdirs call stays as it is and now runs again before each shot, which is harmless.

In the upload handler, the msg.what == 1 branch parses msg.obj with Gson and immediately calls info.getCode(). An empty body makes Gson return null, so that call throws a NullPointerException. A non-JSON body makes fromJson throw. Either way the handler ends early and MProgressDialog is never dismissed. I'll wrap the parse and catch JsonParseException, which is the common parent of Gson's syntax and malformed-JSON errors, and treat a caught exception as a null info. If info is null, I dismiss the progress dialog and show the same "网络异常，请稍后重试" toast the sibling screen uses. The existing code == 1 path and the other branches keep their current behaviour.

CustomerCall3Activity has the same capture-file reuse and the same parsing assumption, so it gets the same treatment there. Tests should check three things: two consecutive camera shots produce two distinct files, a null or empty response dismisses the dialog and shows the toast, and an HTML body does the same without crashing.